In TransferToBillFragment, the three center buttons are kept in fields named ahoj, ahoj2 and ahoj3. These names say nothing about which button is which. That makes the fragment hard to read and easy to wire up wrongly. The fields should be renamed after what each button does, and the fragment should behave exactly as it does now.

In loadCenter, the fragment builds three buttons through PexesoButtonFactory. The first comes from newBackButton, placed at Point(0, 0) with size Point(4, 8). The second comes from newTransferBackButton and the third from newTransferWholeBillButton. All three are then passed to add. They are stored in the private fields ahoj, ahoj2 and ahoj3, and those names carry no meaning. This is part of a wider cleanup of placeholder names across the app. Other classes are getting the same treatment, for example mmmButton becomes editedButton and nn becomes cardNumber.

The fix is a pure rename, so I'll name each field after the factory method that creates it: backButton, transferBackButton and transferWholeBillButton. That mapping is unambiguous, and it matches how other code refers to these buttons. Calls, arguments and the order of add stay identical, so the layout and actions don't change. I still need to search the rest of the fragment for any other reads of ahoj, ahoj2 or ahoj3, such as click handling or visibility toggles, and update those too. No new test logic is needed. The fragment must still compile, and the center pane must still show the same three buttons in the same places.